Callers that pack two floats Compose-style, or write a debug, info or warning log line, have no shared entry point in the logging utility class. Each call site repeats the raw call itself. We want small named statics for these, so that call sites stay short and consistent.

Today LogUtils holds tag and id helpers such as isStamp and the id collection, but nothing for plain log lines or float packing. Several callers, probably the push SDK and Media3 code paths and some Compose geometry code, need these tiny operations. I will add four one-line statics. packFloats delegates to CornerRadius.packFloats, which keeps Compose's layout: first float in the high 32 bits, second in the low. The others, debug, logInfo and logWarn, forward straight to android.util.Log.d, .i and .w. The names logInfo and logWarn are probably there to avoid clashing with other members.

I am not reimplementing the bit packing, so it cannot drift from Compose's own encoding. These helpers take over no state and change no existing method. Other classes are gaining similar forwarders, and call sites elsewhere still need a look so they point at these. A test should check that packFloats matches CornerRadius.packFloats, including the order of the two floats.